The Compose dialog code still refers to the Kotlin runtime through short, unclear aliases. Examples are a base class ae.o_2, function interfaces zd.a_2/zd.p_2/zd.q_2, a unit value nd.c0_2.a, and a null-check helper ae.n_2.g. This makes callbacks hard to read and to match against the real library. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today DismissAction extends ae.o_2 and implements zd.a_2. Its E() method calls dismiss() and returns c0_2.a. Judging by the constructor arities (super(0) here, super(2) for DialogSurface) and by how these callbacks are used, ae.o_2 is probably kotlin.jvm.internal.Lambda and zd.a_2 is probably Function0. On the same reading, c0_2.a is probably Unit.INSTANCE, and E() is invoke(). I'll rename these in place to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. The dismiss logic stays as it is, including the comment that it always sets show to false, unlike the toggle.

This isn't local to one file. DeleteDialog, PremiumDialogKt and GrammarInfoDialogKt use the same aliases in parameter types, casts of cached composer slots, Function2/Function3 calls (Q becomes invoke), and ae.n_2.g as checkNotNullParameter. They have to change together, or the types won't line up across call sites. I still need to check the remaining files for leftover references. A test should pin down that invoking DismissAction sets show to false and returns Unit.INSTANCE, and that it does so even when show is already false.